The Robolectric test suite routes all its shared helpers (clicking a view, reading a text, waiting for a condition, logging in an owner, starting the fake server, taking the next started intent, counting list rows) through a class called Jobs. Test comments also label each case as "Job 1", "Job 2", "Job 12" and so on. Those labels mean nothing to a reader of the tests and give no hint that the class is plain test support. The helpers should live under a name that says what they are, and the test comments should describe behaviour without the job numbering. Test behaviour must stay exactly as it is.

Every test class in this package leans on one helper class, Jobs. In the profile setup test alone I use Jobs.click for the gender choice, the finish button and the picker targets, Jobs.login to seed an existing owner with id 1001, and Jobs.nextStarted to check that MainActivity is launched. The login, discover and my-tab tests use the same class for server(), waitFor, rows and the statically imported text. The name and the "Job N:" prefixes in the Javadoc come from a numbering that nobody reading the tests can look up. "Job 2 rules" says nothing that the rest of the sentence does not already say.

The fix is a rename. The class becomes TestSupport, every call site switches to it, and the "Job N" prefixes come off the test comments while the rest of each sentence stays. I could split the helpers by concern, say a click helper and a server helper, but that would change structure across every test for no gain. These are small static utilities that all tests share. A single well-named holder is enough. I also want to avoid adding wrappers or aliases that keep Jobs alive, because a lingering old name would bring the confusion back.

In this file I need to update the helpers pick and check, which both call click, and the two test methods. The first test calls click on girlTv and finishTv and nextStarted for MainActivity. The second calls login for the old owner and click on finishTv twice. No static import of Jobs appears here, so only qualified calls change. MyTabTest and DiscoverTest do import text statically, so those import lines have to point at TestSupport.text. LoginTest uses the widest set of helpers: server().codes, waitFor with a method reference and with a lambda, and nextStarted that may return null. The helper class itself has to be renamed along with its file. Then I should search the package for any remaining "Jobs." or "Jobs.text" reference, because one missed call site stops the whole test source set from compiling.

The method signatures must not change. click takes a View, login takes an id, a phone and a name and returns the UserModel, server() exposes a codes map, and nextStarted returns an Intent or null. The assertions depend on that. For example, assertNull(TestSupport.nextStarted()) after a wrong code, and assertSame(known, UserUtil.getUser()). If the rename altered any of this, the tests would change meaning quietly.

The assertions themselves stay as they are. The owner-id rule is still checked by the 1002 expectation after a 1001 login. The toast order in check stays: 请添加头像 first, then the others, ending with 请输入个性签名. The stored row count of 1 is asserted after each refused finish. The known phone still keeps its old name, age and null head URL, so "Old|20|null" still holds. I keep the comment wording apart from the prefix, so the intent of each case is still written next to it.

Verification is simple. The test sources must compile with no reference to Jobs left. Every test in the affected classes should pass exactly as before: ProfileSetupTest, LoginTest, MyTabTest, DiscoverTest, and the others that probably use the helper too. No new test is needed, because behaviour does not change and the existing suite exercises every renamed helper.